On the HYD requirement screen, a failure loading the supplier list or a supplier's requirement details is only logged and never reaches the user. The submit button stays enabled, and a stale list from an earlier supplier can stay on screen. A failed load should show the "Under Maintainence Please Try Again Later" message and leave nothing that can be submitted.

Right now both background loaders in HYD_RequirementView, the supplier list and the requirement details, wrap their work in a catch that only writes Log.e. When the backend returns null or garbage, the user gets no feedback and BTN_SHOWREQ keeps whatever enabled state it had. That lets someone submit against an empty list, or against a list left over from the previously selected supplier. The submit path already uses helper.alertDialogWithOk with the maintenance message, so I reuse it for consistency. Since the catches run on the background thread, the dialog and button changes go through runOnUiThread.

In the details failure I also clear products and set a fresh HYD_RequirementAdapter, so old rows cannot be submitted. Because I now disable the button on failure, a later successful load has to turn it back on, so I enable it where the adapter is set after success. A test should check that the alert shows and btn_submit is disabled when the supplier list fails. It should also check that when the details fail after selecting a supplier, the list adapter ends up with zero items and the button is disabled.